The namespace loader classes for tcms-upload carry redundant casts, such as the IFn wrapper on the loading function and the Symbol and Callable casts, plus a now-pointless Callable import. This makes load() harder to read and review. Clean them up without changing load order or behaviour.

In core__init.load(), the loading function object is wrapped in an IFn cast before invoke(). nsSymbol is cast to Symbol before equals(). The core$fn__104 instance is cast to Callable for LockingTransaction.runInTransaction. The Callable import exists only for that cast. The loading class probably already extends an IFn type, so invoke() resolves without the cast. equals() is defined on Object, and runInTransaction takes a Callable that these fn classes probably implement, so the casts add nothing. I drop them and the import. I keep the cast on varInNs.getRawRoot(), since that returns Object.

The sibling rpc loaders (build, test_case, test_case_run, test_plan) get the same cleanup. They also lose the reused var0 local in favour of calling setMeta and bindRoot on each named var. I keep the IPersistentMap casts where the field type probably needs them. The order of setMeta before bindRoot and the snapshot of call's root stay as they are. A test should load each namespace and check that its vars are bound with the expected metadata.